The label view model for the scheduled Pokémon list accepts items of any type and casts them when it binds. A wrong item type therefore fails only at runtime. Binding should take a scheduled Pokémon item directly, so the compiler catches mismatches when the list screen moves onto the app's observable data and scoped view model setup.

Today ScheduledPokemonLabelViewModel implements Bindable2<Any>, and bind casts its argument with `item as ScheduledPokemonItem?`. A null clears both the selection and the label. Any other type passed in throws a ClassCastException at runtime instead of failing to compile. The fragment already declares ScheduledPokemonItem as its item type alongside this label view model, and its items now come from an ObservableData<List<ScheduledPokemonItem>>. So the generic parameter can simply be ScheduledPokemonItem, and bind can take ScheduledPokemonItem? and drop the cast.

I keep the nullable parameter because a null item still has to clear selectedItem and the label. The label logic itself stays the same: textHelper.getPokemonName with dex and variant. I still need to check that BaseStatefulDataListFragment and its adapter call bind with the concrete item type, so the narrowed signature compiles everywhere it is used. A test should bind a real item and expect the name-derived label, then bind null and expect both values cleared.